In the chat screen, a message whose sending state is 3 shows its failure icon through a hardcoded numeric resource ID. That number can point to a different drawable, or to nothing, whenever resources are regenerated. The failure icon should be referenced by its resource name so the correct "send failed" image always appears.

In ChatLiveDataObserver, when the sending state is 3 the sendingView is made visible, its animation is stopped, and setImageResource is called with the literal integer 2131623944. IDs like that are assigned at build time, so the literal only matches the intended image by chance. Any change to the resource set can make it show the wrong icon or no icon at all. The right fix is to refer to the drawable by name. I'm using R.mipmap.ic_chat_send_fail, which means importing com.pelrotia.avatar.R.

I still need to confirm that ic_chat_send_fail exists under mipmap in that module, and check whether the R class there is the one that actually packages the asset. Other hardcoded IDs in this class or in related chat code probably need the same treatment. A test should put a message into state 3 and assert that sendingView is visible, not animating, and showing the send-fail drawable. The other states should be checked too: they still hide the view.